The fragment utility extensions are awkward to use. Some fragments have to pass themselves in explicitly, for example to show the error dialog or hide the keyboard. The vehicle image is set through a Java-style setter. We want fragments to use these helpers naturally and consistently, without redundant arguments.

Today VehicleDetectedFragment wires its error LiveEvent to createSimpleDialogObserver() and hands image bytes to the background view through setVehicleImage(it). In other fragments the same helper is sometimes called as createSimpleDialogObserver(this), and hideKeyboard takes the fragment as an argument too. The API is inconsistent: some call sites pass the fragment and some don't. I'm replacing that helper with a receiver-based simpleTextObserver() in the extensions package, which also reads better as an observer of text messages. Every fragment importing the old name needs updating: code validation, code identification, this one, and probably others. hideKeyboard follows the same pattern and drops its explicit argument.

For the image, I'll assign through the vehicleImage property instead of calling the setter. That probably requires the background view to expose a settable property, which I still need to check. A test should confirm that an error event still shows the dialog text and that loaded bytes still reach the background view.